The private helper that plays the exit animation in SelectActivity and the other secondary screens is named animatedStartActivity, yet it closes the current screen rather than opening one. The name misleads readers and should say what the helper actually does.

In SelectActivity, animatedStartActivity runs ActivitySwitcher.animationOut on mainLayout and passes an AnimationFinishedListener. Its callers are onBackPressed, the close button and the ok path once a questionnaire is chosen. Most comments next to the same helper in other screens say it finishes the activity after the out animation. So the name describes starting an activity when the helper really tears this one down, and anyone reading a caller gets the wrong idea. I'll rename it to animatedFinish. That is the smallest change that fixes the meaning and keeps the deferred-finish behaviour.

The same copy-pasted helper lives in SendActivity, AboutActivity, QuestionnaireActivity, ManageActivity, SettingsActivity and ResultsActivity. All of them get the same rename so the code base stays consistent. ResultsActivity also has to keep its restoreId parameter and its qualified ResultsActivity.this call. Each helper is private, so nothing outside its own file can break. Behaviour doesn't change, so the check is simply that everything compiles and that back, close and selection still animate out before finishing.